ClickDispatcher handles the previous-answer load row (case 18) by casting its target to a binding type that no longer matches that row's layout. The cast and its import should name the real generated binding for the previous-answer load layout, so the click handler compiles and resolves the right view holder.

Right now case 18 in ClickDispatcher casts the target to PrevLoadRowBinding, imported from app.binding, and treats the argument as a PrevAnswerLoadItem. The row whose click it handles is the previous-answer load row. Its generated binding is probably PrevAnswerLoadBinding in the databinding package, so the cast should name that class. I'm only swapping the import and the type in the cast. The item cast and the logic that disables and hides the button before the load starts stay as they are. That logic still blocks duplicate loads, and showing the button again is still left to whoever handles the load.

The other bindings, such as ErrorRetryBaseBinding and the translation rows, stay imported from app.binding. I still need to check whether PrevLoadRowBinding has any other users before treating it as dead. A test should click the load button on a previous-answer row. The dispatch should succeed without a ClassCastException, and the button should be hidden and disabled afterwards.